Paginated list endpoints fail when a client sends pageSize as something other than a JSON integer, such as the string "20". The hard cast throws a ClassCastException and the request errors out. pageSize should be accepted leniently, the way pageNum already is, so clients get results.

Today the list handler parses the query string into a JSONObject. It reads pageNum through getInteger, which coerces its value. pageSize, though, comes from getOrDefault and is cast straight to Integer. That only works when fastjson has produced an Integer. If a client sends "20", 20.0, or a number fastjson stores as a Long or BigDecimal, the cast throws. When the key is missing, the default is AppConstant.PAGE_MAX_SIZE, which probably is an int already. I want the same coercion pageNum gets, while keeping that fallback.

getInteger alone would return null for a missing key and drop the default. So I keep getOrDefault and pass its result through fastjson's TypeUtils.castToInt. That converts strings and other Number types, and passes Integers and null through. The identical cast sits in many controllers, so I apply the same change in each. KFBusinessController casts pageNum the same way, and I leave that as is for now. A test should send pageSize as a string, as a non-integer number, and omitted, then check the resulting page size.